The player class carries redundant type casts in three places. The service lookup for player options is cast even though it already returns the right type, and two string-table reads are wrapped in String casts when building a skin resource name and formatting a skin download address. This is noise that makes the code harder to read. It should be cleaned up with no change in behavior.

Right now the constructor casts the result of game.getService(PlayerOptions.class) to PlayerOptions. getSkinForName wraps StringTableQ.strings[...] in (String) before concatenating it with the stripped name. cacheSkin does the same with StringTable2.strings[...] before handing it to String.format. Removing these casts only compiles cleanly if the sources are already typed correctly. I expect getService to be generic over the class token and the strings arrays to be String[], but I still need to confirm both before dropping the casts. If getService returned Object, or an array were Object[], removing a cast would break compilation. The concatenation would also still compile, and it would still yield a String for the same constructor. So the signatures decide this, not the call sites.

I'm only removing the casts. The index expressions like 7666 & ~23615 and 2964 & 4993 stay exactly as they are, because their meaning is unclear to me and rewriting them is out of scope. Nothing else in the file needs to change, and no other files are touched. A test, if any, should check that getSkinForName still builds the same ResourceLocation for a colored name. It should also check that cacheSkin still registers a texture only when getTexture returns null. Realistically, a clean compile is the main check here.